The interstitial ad wrapper has confusing names. The listener passed to showAd is stored as "cleanListener", though it is simply the per-show listener. The getter getMInterstitialAd carries a stray "M" from the field prefix. A local revenue value is called "tempRevenue", and the retry delay gets a type conversion it does not seem to need. Please tidy these so the class reads clearly, with the getter exposed as getInterstitialAd. Behaviour must not change: display, hidden, retry and show logic should work exactly as before.

Today MaxInterstitialAds keeps two listeners. There is adListener, and there is cleanListener, which showAd sets on each call, replacing any earlier one. Both get onMaxAdDisplayed in onAdDisplayed and onMaxAdHidden in onAdHidden. The name "clean" says nothing about what the second listener is for. It is the listener for one show call, so I'll call it showListener, both as the field and as the showAd parameter. The parameter keeps matching the field, so the existing this.showListener = showListener assignment stays clear. Renaming the parameter changes nothing for positional callers. Any Kotlin caller that passes it by named argument would need updating, so that is worth a quick search.

The getter getMInterstitialAd returns mInterstitialAd. The "M" just leaks the member-prefix convention into public API, so I'll rename it to getInterstitialAd. This is the one rename all callers can see. Usages elsewhere in the project still need a look, because the old name stops compiling. I'm renaming rather than adding an alias, since keeping both would prolong the confusion.

Inside onAdDisplayed, tempRevenue is not temporary in any real sense. It is the ad's revenue, falling back to 0.0. I'll call it revenue. The event call keeps the same logic: multiply by 1000000 when the value is positive, otherwise pass it through. In the load-failure retry, delayMillis appears to be built by an expression that already ends in toLong(), so the second toLong() at the postDelayed call is probably redundant. I'll drop it, and make sure the declared type really is Long so that Handler.postDelayed still resolves.

Nothing else should move. The realLoadAd calls, isReady and loadedNetwork handling, mPlacement, and the AppEvent calls all stay untouched. For a test, I'd want to pin down that a listener passed to showAd still receives onMaxAdDisplayed and onMaxAdHidden alongside adListener. A second showAd call should still replace the first listener. The revenue sent on display should still be scaled only when positive. And getInterstitialAd should return the same instance the old getter did.